On the favorites screen, switching the favorite type quickly can leave the wrong list on screen. An earlier, slower request can finish after a newer one and overwrite it. The old type's items also stay visible while the new type loads. The list should always match the selected type, with no stale items shown during a switch.

Today each call to loadList starts a new coroutine in screenModelScope and keeps no handle to it. When selectType changes _selectedType and calls loadList again, the earlier request keeps running. Whichever FavoriteApi.getList returns last writes _items, so a slow response for the old type can replace the new one. The finally block also clears _isLoading when an outdated request finishes, even though the newer load is still running. selectType also leaves the old items in place until the new load completes. I plan to store the launched Job in a field and cancel it at the start of loadList. Then only the latest request can write results. Guarding with a request counter would also work, but cancelling stops the wasted work too.

There is a catch. The catch block takes any Exception, and CancellationException is one of those. A cancelled load would be logged as a failure and the cancellation would be swallowed. So I rethrow CancellationException before the warning. The finally block still sets _isLoading to false when the old job is cancelled. The new job has probably already set it to true, so the spinner may go off for the rest of the new load. That still needs a look. In selectType I clear _items before reloading so old-type entries stop showing.

A test should pin down three things. Two quick type switches with delayed responses must end with the second type's items. A cancelled load must not log a warning. Selecting a type must empty the list right away.